The BLE scan event handler is tied to unrelated app code. It pulls in a general compat helper, HTTP result types and a pending-broadcast receiver queue, and it still calls old lifecycle callbacks (onStart, onStop, onStatusChanged, onFinish) and reads config.delegate. Because of this the BLE layer cannot stand on its own, and the handler no longer lines up with the current controller and listener API. The handler should depend only on BLE code and platform APIs. Its messages should reach listeners through the connection-lifecycle callbacks that the rest of the BLE stack now uses.

ScanEventHandler has several jobs, chosen by `kind`. Kind 0 handles dialog messages, kind 1 handles controller events and kind 2 handles timer messages. A separate constructor takes a `PendingBroadcastQueue`, holds it strongly and sets kind 3. For that kind, `what == 1` drains the queue: it snapshots and clears the queue under its lock, then calls `onReceive` on each binding that is not flagged removed. It loops until the queue is empty and then returns. Broadcast dispatch has nothing to do with BLE. It is the only reason the handler imports `HttpResult`, `ReceiverBinding` and `Intent`.

The underlying need is to decouple. The handler also reaches into `ApiCompat` to read the scan result on API 33+. It uses `LogConfig` from the app package, calls listener methods that the BLE listeners probably no longer declare, and reads `config.delegate`. The controller in the other file now builds `BleConfig` with `options = AuthChannel()`, and `AuthChannel` now extends `DefaultBleOptions`. So `delegate` has to become `options`. The handler also calls `stopScan(controller.scanCallback)`, but `scanCallback` is private in `BleController`. That reference cannot compile until the controller makes the property public, and the handler depends on that change.

I could keep a slimmed kind-3 branch that just forwards. Instead I am removing the queue constructor and the drain loop entirely, because broadcast queuing belongs with whoever owns that queue. Any code that still builds `ScanEventHandler(queue, looper)` will stop compiling, and that is the signal I want. Each caller needs a look, and the draining probably has to move next to the queue. After this, any kind other than 0, 1 or 2 falls straight to `super.handleMessage`. The class comment should list only the three remaining kinds.

For the scan result, I am dropping `ApiCompat` and calling the platform directly: `bundle.getParcelable("scanResult", ScanResult::class.java)` when `SDK_INT >= 33`, and the untyped `getParcelable` below that. Both branches read the same key, so behavior should not depend on the OS level. The adapter is read as `controller.adapterLazy` cast to `BluetoothAdapter?`. I need to confirm that the property is no longer a `Lazy` wrapper now. If it still is, the cast would fail at runtime rather than at compile time.

The listener calls map to the new lifecycle names. Message 3 becomes `onConnected`. Message 4 applies the diff through `config.options` and then calls `onWriteChannelReady`, keeping the order the comment describes, where listeners see the updated state. Message 6 applies the patch through `options`. Message 9 passes `arg1` to `onConnectFailure`, and message 16 calls `onDisconnect`. The controller needs a matching edit: it no longer writes through `ApiCompat` but calls `gatt.writeCharacteristic` with `WRITE_TYPE_DEFAULT`. `AuthChannel` also moves to `onDataReceived` / `onAuthenticationPassed` and a `bytesToHex` extension. The listener interface itself probably changes in a file I still need to check.

A test should pin down several behaviors. A kind-1 message with `what` 2 should call `stopScan` with the controller's `scanCallback`. Message 4 must call `applyDiff` before any `onWriteChannelReady`. Message 9 must forward `arg1` unchanged to `onConnectFailure`. Message 16 must reach `onDisconnect` on every listener. A scan-result bundle stored under "scanResult" should be read on both sides of API 33. A handler with a kind outside 0–2 should simply defer to the base `Handler`.